The platform library list view has several small robustness bugs. Selecting a game whose name is empty crashes while building the tips text. After the title prettify setting changes, the header title can switch between merged and unmerged names in a way that ignores the merge preference. Jump-by-letter indexing can keep stale entries after the list is refreshed. On resume, the tips can read "null platform". These should all behave correctly.

Four spots in the fragment go wrong. In onItemSelectListener, the tips string indexes `item.name.uppercase()[0]`, which throws on an empty name. Elsewhere in the same class, empty names are treated as possible, since the indexing comment says they are skipped. I'll use `firstOrNull()` with a blank fallback so the format string still gets a character. In the observer that re-prettifies the title, the choice between `mergedName` and `name` depends on `disjointSetPrimaryPlayableItemId == null`. That ignores the user's merge setting. `mergePlayableItemsPreference` is probably what the adapter uses for row titles, so the header should branch on it too, to stay consistent with the rows.

In `updateAll`, `playableItemList` is cleared but `playableItemCharacterIndexingHashmap` is not. A reload then keeps letter-to-index entries from the old list, which can point past the end or at the wrong run. Clearing the map alongside the list fixes that. In onResume, `shortname?.uppercase() + " platform"` concatenates a nullable value, so a missing platform gives "null platform". I'll call setTips only when `platformEntity` is non-null and leave the tips untouched otherwise. Tests should cover: selecting an empty-named item doesn't crash; after reloading with a shorter list, letter jumps resolve only to the new indices; the title follows the merge preference; and there's no "null" text on resume without a platform.